Two small problems sit in the calculator screen's compose helpers. The tracing hook that opens a trace section passes null, so the section gets no label and profiler output says nothing useful. Also, the shared-flow factory helper takes an overflow strategy of an unclear local type, not the standard coroutine buffer overflow type. Callers should be able to pass the standard strategy directly, and trace sections should carry a meaningful name.

In the coroutine-context fold helper, the branch that handles a single `sa1` element calls `Trace.beginSection(null)` and then returns `sc1.a`. That opens a trace section with no name, which is useless for profiling and probably wrong for the tracing API too. The element being entered already holds a `name`, so I pass `element.name`. That keeps the existing begin/end pairing and only changes the label. I'd like a test that sets up an element with a known name, runs the hook and checks that the section opened with that name. If the trace API is hard to observe, I'll at least confirm the path no longer passes null.

`MutableSharedFlow$default` takes an overflow parameter typed as `ve` and compares it against `ve.SUSPEND`. I switch the parameter to kotlinx.coroutines' `BufferOverflow` and compare against `BufferOverflow.SUSPEND`. That lets call sites pass the real enum and keeps the check consistent with whatever the flow implementation expects. The mask handling stays as it is. Bit 1 clears replay. Bit 2 clears the extra buffer, which is 16 otherwise. When both are zero and the strategy is not SUSPEND, it still throws `IllegalArgumentException`. Every caller that passes `ve` has to be updated, and I'll check if `ve` is still used anywhere. The doc comment still names `ve.SUSPEND` and should be updated to match. Tests should cover mask 3 with SUSPEND, which should succeed, and mask 3 with another strategy, which should throw.